The generated `_validate` methods name their parameters inconsistently across interfaces and implementations. The boolean appears as `shouldCircularitiesBeThere`, `inst`, `init`, `check` or `_override`, and the other two vary as well. The signatures should read the same everywhere and say what the flag means: whether validation recurses into properties.

The `_validate` implementation for IndexRoutingAllocationInitialRecovery adds `CONSTRAINTS_VALIDATED` before visiting any property. Only if the boolean is true does it call `_validate` on `__id()`, and it passes the same flag along. So the flag controls deep validation. It has nothing to do with circularity, and cycle protection comes from the compile state instead. Calling it `shouldCircularitiesBeThere` misleads readers. Sibling interfaces and implementations use other names again: `inst`, `init`, `check`, `_override`, `src`, `current`, `ex`, `sourceInfoParam`, `__executionSupport`. I'll standardise on `goDeep`, `sourceInformation`, `es`, which some files already use.

Java ignores parameter names when matching overrides, so nothing changes at runtime. Renaming is the right fix here. Adding comments would leave the drift in place. In each implementation, every use inside the body must follow the rename: the `if` condition and the recursive calls. Missing one would break compilation. A clean compile of all touched files is the check. Files not yet looked at probably still carry old names and need a look.